Every settings screen and popup places its leftmost control (the row labels, and some lists and buttons) at a hard-coded horizontal offset of 8 pixels, typed out again in each place. In the study-notifier configuration screen alone, five labels repeat it. Nothing ties these numbers together, so changing the left margin, or keeping it consistent on a new screen, means hunting down every copy and hoping none is missed. The left column should come from one shared, named value used by all screens and popups, and the current layout should stay pixel-for-pixel the same.

In this configuration screen, the getters for lblIntervaloMensagem, lblUsarQuestoesComoPeso, lblIntervaloQuestoes, lblPercentualQuestoes and lblPercentualErradas each build a Rectangle whose x is the literal 8. The y comes from getAlturaPadrao with row indexes 0 through 4. Width 300 and height 21 are also literals. The vertical placement already goes through a shared helper, but the horizontal starting column is repeated by hand. The same literal 8 shows up in the proxy, Anki subjects, exam questions and statistics screens, in the subject selection popup, and as the x passed to criaBotaoResultado for the "Acertei" button.

The root problem is a magic number standing in for a layout rule: "the main column starts here." I want to name it POS_PRINCIPAL, alongside the existing helpers, and replace the literal in every place where it means that column. The rows then read as "principal column, row n." A future margin change becomes a single edit.

The replacement has to be textual and value-preserving. The constant must equal 8, or every screen shifts. Because the subject selection popup extends PopupBase rather than TelaBase, and TelaExibeQuestaoAnki extends TelaBaseExibeQuestoes, POS_PRINCIPAL has to be reachable from all of those hierarchies. I still need to check whether they share a common ancestor or interface where it can live, or whether it needs a static import. I'm deliberately not touching the widths, the heights, or the x positions of the input controls in the second column. Those are different values that happen to be literals too, and folding them into this change would blur what it's about. The only values I replace are 8s that mean the left edge. An 8 that is a width, a gap, or anything else stays as it is.

Beyond this file, the same substitution goes into the other screens: the label and scroll pane in the Anki subjects screen, the scroll panes in the exam questions and statistics screens, the labels in the proxy screen, the label, button and scroll pane in the subject selection popup, and the "Acertei" button. The explanatory comment in the popup about row 1's y value still holds, since getAlturaPadrao is unchanged.

There's no behaviour to add, so a test should pin down that nothing moved. For each affected component, getBounds().x should still be 8, and y should still match getAlturaPadrao for its row index. A simple check that the constant equals 8 would also catch an accidental change later. Building each screen headless and comparing component bounds before and after is the most direct guard against a missed or wrong replacement.